Tapping a row in the Huainan help plate's disclosure list does nothing, because the router does not know the MODULE_HUAINAN_HELP group. Rows should open the detail screen for the item tapped, carrying its id, just as other modules' lists open their details by path.

The root route table registers groups such as MODULE_AUDIO, MODULE_INTERACTION and MODULE_LIVE, but the MODULE_HUAINAN_HELP line is commented out. The list fragment probably navigates by path, something like "/MODULE_HUAINAN_HELP/OneNewsHuaiNanDetailActivity", so ARouter cannot resolve the group and no activity starts. The fix is to register the group in the root with a new group class whose loadInto maps that path to OneNewsHuaiNanDetailActivity as an ACTIVITY route. This follows the same pattern as the MODULE_MAIN group. I am not switching the list to explicit intents, because it would then differ from the rest of the app's routing. The other groups that are still commented out, such as MODULE_BUSINESS, MODULE_CAMERA and MODULE_LEARN, stay as they are.

For the test, the HomeTabTest help-list case should point the router at the application and check the first row's title, which the stub data now makes "噪音扰民". It should then click that row and assert that the next started activity is OneNewsHuaiNanDetailActivity with the extra "id" equal to "802". That pins down both the route and the argument passed.